The swipe-to-dismiss settle code reads a view-tag map that nothing uses and assigns it to a dead local. That leaves clutter and a needless import in the behavior package. Clean it out so the code reads plainly, with settling and dismissal behaving exactly as before.

In SwipeSettleRunnable.run, when the ViewDragHelper still reports continueSettling(true), the code assigns a local WeakHashMap from K.a and then reposts itself with postOnAnimation. Nothing ever reads that local. The only effect I can imagine is forcing K's static initializer to run, and postOnAnimation on View does not need that. So the line is dead, and so are the P.K and java.util.WeakHashMap imports that only exist for it. SwipeDismissCallback has the same unused assignment in three places: the fling branch, before posting the settle runnable, and in clampViewPositionHorizontal. I'll strip those together so the pattern doesn't linger in the package.

I'm not hiding it behind a helper or keeping a reference to K, because that would just keep the dead read alive. Before deleting, I still want a quick look at whether K's static initialization has side effects anything relies on. A test should pin down the observable behavior. A settling drag keeps reposting until continueSettling returns false. After that, the dismiss listener fires only when dismiss is true. RTL clamping and fling direction are unchanged.